Looking up an item's price for one store goes through several different lookup names, depending on the screen: the item prices screen, the item editor and the list action handler. This makes it unclear that they do the same thing and makes it easy to drift. These call sites should share one consistently named store-price lookup, with no change in behavior.

In the item prices fragment, getPriceForStore asks the working-copy item for the price of the current store id, passing true so a price object comes back even when none is stored. When the fragment collects changed prices, it looks up the saved item's price for each working price's store id the same way and compares them with ListDisplayHelpers.isSamePrice. Both calls use getPrice(storeId, true). The editor and the action handler do the same job through differently named methods, and that mismatch is the whole problem.

Here I only rename both calls to findPriceForStore with the same arguments. The true flag matters: new prices must still compare against a default rather than null. The editor and action handler move to the same name, and their store-id helper becomes findStoreId. A test should pin that a price absent from the saved item still counts as changed, and that an unchanged price does not.